The painting-record list needs a clear, consistently named switch for selection mode. When the user enters editing, every row should show its selection icon reflecting whether that painting is chosen, and hide it otherwise. Callers and the new behaviour tests depend on it, so the name must read unambiguously.

Right now PaintRecordAdapter exposes a public boolean called editable. In convert it loads the item's path into roundImage with Glide, and if the flag is true it makes the icon visible and sets its selected state from item.isSelected(). Otherwise it takes the other branch, which the javadoc says hides the icon and does not show the selected state. The name editable suggests the rows themselves can be edited, when it really means the screen is in a selection or edit mode. I'm renaming the field to editMode rather than adding a getter/setter pair, keeping the simple public field the adapter already uses, so behaviour stays identical.

Anything that sets the old field, probably the my-paintings activity that toggles editing and then refreshes the adapter, still needs a look and an update to the new name. A test should pin down that with the flag off the icon is not visible, and with it on the icon is visible and its selected state follows each item's isSelected.